When registration fails because both the username and the phone number are rejected, the form highlights the phone field only if the server lists it before the username. Every rejected field should be marked, whatever the order. The form should also show progress while the register request is running.

When the register call comes back with errors, the handler walks `result.getKeys()` and sets the error background on `ll_Username` or `ll_Phone`. On a "Username" key it breaks out of the loop. So a "CellphoneNumber" key that comes after it is never reached, and the outcome depends on key order. Nothing is gained by stopping early, because the branches are independent. Dropping the break makes every key count, and a key that appears twice just sets the same drawable again.

Separately, `hideKeyboardFrom()` runs and the request starts with no visible feedback. I will show `progressDialog` just before enqueuing `apiServices.register`. The callbacks probably already dismiss it, but I still need to check that both the response and failure paths do, or the dialog would stay up. A test should send keys in both orders, username then phone and phone then username, and expect both fields highlighted each time.